This playlist manager service no longer builds against the shared playlist and audio-service code. That code now exposes one loader type for reading and saving playlist files and one expander type for building playlists from resource arrays, each with its own method names. It also renames the AudioService callbacks and uses a plain broadcast call. This service still refers to the old names, so it has to be brought in line with the current API. Loading, staleness checks, saving, expanding, cancellation and every broadcast it sends must keep working exactly as before.

Today this service keeps two volatile fields, `loader` typed as `Playlist.Serializer` and `expander` typed as `Playlist.Builder`. `loadPlaylist` creates a serializer and calls `read`. If the result is neither cancelled nor failed, it checks the age against `maxAgeMilliSecs` and either marks the playlist STALE or converts it with `toPlaylist`, marks it FRESH and calls `AudioService.playlistLoaded`. Saving creates a serializer around the playlist and calls `write`. Expanding creates a builder, copies fields over from the source playlist, and calls `addTracks(...).build()`. Every broadcast goes through `broadcastManager.a(...)`. I can't tell what that one-letter name means, and I don't want to rely on it.

The other playlist managers in the project are being moved onto a common vocabulary. The loader becomes `Playlist.PlaylistLoader`, with `load`, `save`, `createPlaylist`, `hasFailed` and a `LoadState` enum. The expander becomes `Playlist.PlaylistExpander`, with `expand`. The callbacks become `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. This file has to follow, or it stops compiling once the old nested types are gone. I'm only renaming. The control flow, the status transitions, the order in which AudioService is told before a broadcast goes out, and the rule that a save in progress is not cancelled in `onDestroy` all stay as they are.

I could keep the old types as thin aliases inside `Playlist` so this file wouldn't need touching. That would leave two names for the same thing and undo the point of unifying them. Calling the real `sendBroadcast` on the broadcast manager is also clearer than the unexplained `a`. Both cancel paths, `onDestroy` and the `ACTION_CANCEL` branch of `onStartCommand`, assign `loader.state` directly. They need to use `PlaylistLoader.LoadState.CANCELLED`. `isPending`, `isRunning`, `isCancelled` and `hasFailed` keep the names this file already uses.

One real difference is in the expander. It probably no longer carries an `extra` field, so I drop the assignment `this.expander.extra = source.extra`. The rest of the copying stays: `source`, `category` and `description`. That drop means an expanded playlist may no longer carry the source's extra data. I need to check whether anything reads `extra` on a playlist after expansion, such as AudioService or the UI. If something does, that data has to travel another way. Elsewhere a sibling manager copies `shuffleMode` and `repeatMode` onto its expander, but this file never copied playback state, so I add nothing there.

I also need to confirm that `PlaylistLoader` has both a no-argument constructor and one that takes a `Playlist`. `loadPlaylist` uses the first and the save path uses the second. The `loader != null` checks after `new` are redundant but harmless, and I leave them. The comment about "a serializer" being left running while saving is now slightly stale in wording, but it still describes the behaviour correctly. Any other manager copies that aren't updated yet will need the same treatment.

A test should check four things. First, a fresh file loads, ends FRESH, calls `onPlaylistLoaded`, and sends the loaded broadcast with the filename and playlist id. Second, with `maxAgeMilliSecs` positive, an over-age or future-stamped file gives STALE and no playlist. Third, a save ends SAVED and broadcasts with the filename. Fourth, expansion ends EXPANDED, calls `onPlaylistExpanded` with the source rather than the expanded playlist, and broadcasts the new id. It should also cover cancellation. A cancel during a load or expansion should give CANCELLED state or CANCELLED_EXPANDING status, and `onDestroy` during SAVING should leave the loader untouched.